In the BigQuery provider model, the public key and item-type constants have odd names: the first letter is lower case and the rest is upper case, as in pROPERTY_KEY_PROJECT_ID and mETADATA_ITEM_TYPE_DATASETS. The same pattern appears in the data.world provider model and in the BigQuery client's timeout. These names are hard to read, easy to mistype and do not follow Java constant naming. They should use normal all-caps names everywhere they are used. The string values behind them must stay exactly the same, because stored properties are looked up by those strings.

BigQueryProviderModel holds a set of public static String fields. The PROPERTY_KEY fields are keys into the properties of data sources, data source items and metadata items: projectId and datasetId come from EngineConstants, plus "tableId" and "modelId". The METADATA_ITEM_TYPE fields are item-type tags: "Project", "Datasets", "Table", "View", "Models", "Model" and "ModelColumn". Most getters and setters in the class read them, and so do BigQueryClient and BigQueryMetadataProvider. In all of these places the fields are spelled with a lower-case first letter followed by upper-case snake case. That spelling is the entire problem. It matches neither camelCase nor the conventional CONSTANT_CASE, so every reference looks like a typo.

The fix is a pure identifier rename. Each field keeps its exact right-hand side. The class comment is the reason this matters so much: the getters look values up by these key strings, and a changed value would mean that anything stored under the old key is no longer found. The item types work the same way. setMetadataItemDatasetData assigns "Datasets", and BigQueryMetadataProvider dispatches on type.equals(...) against these constants. I leave the values, the public static modifiers and the surrounding comments alone. Making the fields final would be a reasonable follow-up, but it changes semantics, and I want this step to be mechanical.

I could keep the old names as deprecated aliases that point to the new ones. That would create two names per constant, and because the fields are not final, the two could drift apart if anything assigned one of them. Because the fields are not final compile-time constants, callers read them at runtime rather than inlining the values. Any compiled code that still uses the old names would therefore fail to link, so every caller has to move together. I would rather update all call sites in one pass than keep duplicates.

The same pattern shows up elsewhere, so I fix those places in the same pass. DataDotWorldProviderModel has the owner, datasetId and tableName keys and the Dataset and Table item types. BigQueryClient has its private timeout constant, which is sent as timeoutMs on the initial query and on each next-page request. In BigQueryClient I also update the model-listing code, which writes the project, dataset and model keys and sets the Model item type, the model-column code, which sets the ModelColumn item type, and the dataset iteration, which reads the project and dataset keys. BigQueryMetadataProvider's type dispatch needs the new names too. Other files in the project probably reference these fields as well, so I will search the whole project for the old identifiers, not just these files. I also want to check for anything that refers to the fields by name through reflection or serialization of the field names, since the compiler would not catch those. That probably does not exist, but it still needs a look.

The edge cases are mostly about values silently drifting during the rename. "Datasets" must stay plural, while the data.world type "Dataset" stays singular. The project and dataset keys must keep coming from EngineConstants rather than being turned into literals. The timeout must stay 120000. hasDatasetId keeps its containsKey check, so its behaviour for a present-but-null value is unchanged.

A test should pin the values, not just the names. It should assert each PROPERTY_KEY and METADATA_ITEM_TYPE string. It should check that setMetadataItemDatasetData followed by tableMetadataItemProjectId and tableMetadataItemDatasetId round-trips the values and produces item type "Datasets". It should check that setMetadataItemTableData gives "View" or "Table" according to isView. Finally, it should check that setDataSourceItemData round-trips through tableName and datasetId, so that data saved before the rename still resolves.